The privacy policy screen no longer fits the current base view-model contract. Its activity implements an outdated view interface of PrivacyPolicyActivityVM and calls setStatusBarColor in an old way, passing the activity explicitly. Bring the screen in line with the updated base classes so it builds and behaves as before.

PrivacyPolicyActivity implements PrivacyPolicyActivityVM.PrivacyPolicyActivityView, while the view model is declared as BaseViewModel2<PrivacyPolicyActivityVM.View2>. That is probably why the activity no longer matches what the view model expects. I point the activity at View2. I also tighten View2 so that bindData takes a PrivacyPolicyActivityVM instead of a generic ViewModel and is no longer an override. That way the activity binds to the concrete type, and the generated ActivityPrivacyPolicyBinding can call setViewModel with it directly. The other view models, LiveIndicatorVM and LorraTecVM, have View2 extend AIMBaseViewModel.View. Whether this one needs the same still needs a look.

setStatusBarColor is now called without `this`. Presumably it is a receiver or extension function on the activity, but I should confirm its new signature. The color fallback to Color.BLACK and the LIGHT-style flag stay the same. A test should check that the screen starts and binds the view model. With declined set, the decline button should show the close-app text, and decline should still reach vm.decline().